The community app has no way to open the smart experience module. Its service is not registered and its pages cannot be reached through the router, so anything that looks up that service or routes to its main page gets nothing. The module should be wired in the way the other community modules are.

CommunityApplication sets up each feature module in the same block. It registers a service implementation under its abstract API class name, then registers the module's app class with the Router under zero or more route names, as it does for house security with "community_house_security_main" and "house_security_alarm". The smart experience module gets neither step. A lookup of AbsCommunitySmartExperienceService by class name probably returns null, and nothing answers its main route. I'll add the missing pair at the end of that block and follow the same pattern, with no lazy or separate init path.

I register AbsCommunitySmartExperienceServiceImpl under AbsCommunitySmartExperienceService's class name and register CommunitySmartExperienceApp under "community_smart_experience_main". I still need to confirm that this route string matches what the module and its callers actually use, and that the module dependency is declared in the build. A test should check that the service resolves to a non-null instance after the application starts, and that routing to "community_smart_experience_main" opens the module.